Across the codebase, `resources.stringResource` is imported under different local aliases in different files, such as `text`, `localized`, `resolve`, `resolveText` and `resolveString`. Call sites look inconsistent and are hard to grep. I want every file to call it by its real name, `stringResource`.

In this file the import renames `resources.stringResource` to `text`. InfoCard resolves the optional title with `text(title)` before `toTitleText()`, and InfoHeader resolves the optional `LocalizedText` description with `text(it)`. Inside InfoHeader, `Text(text = text(it))` puts the alias next to the `text =` named argument of `Text`, which reads confusingly. Other files alias the same function as `localized`, `resolve`, `resolveText` or `resolveString`, and they call it in extension form. So one function appears under five names, and a search for `stringResource` misses most of its uses.

The fix is to drop the alias and use the plain import everywhere. The call sites get renamed, and the arguments and null-handling stay as they are. In this file I keep the function-call form. Elsewhere I keep the extension form, as in `label.stringResource()`. I still need to check files that declare a local `text` variable near these calls, like `emailField`. Renaming does not change behaviour, so compiling is the main check. Existing UI or snapshot tests should still show the same resolved title and description.